The click-listener adapters in our data-binding classes declare their no-argument callback type with an unclear type argument, s00.r_2, as the result of c10.a_2 and as the return type of invoke. Everywhere else, handlers of this kind are expected to be typed as returning kotlin.Unit, so these listeners don't line up with the function type the debounced click bindings take. Every such listener should be typed against kotlin.Unit, here and in the other binding classes, so the types agree across the project. The listeners' behaviour and their null-in/null-out setValue contract should stay exactly as they are.

In this class there are four static listener adapters: DeleteClickListener, BuyLaterClickListener, AddCollectionClickListener and CancelClickListener. Each one implements c10.a_2<s00.r_2>, holds a BasketLoginViewModel, and in invoke calls requestContinue, requestSignUp, requestLogin or requestBasketAction, then returns null. The setValue comments spell out the contract. A null model yields null, so the view gets no handler, and invoke can dereference value without a check. The trouble is only the type argument. s00.r_2 is an unclear name, and the callers that take these adapters as a no-argument function probably expect the result type to be kotlin.Unit.

The fix is to change both the generic argument and the return type of invoke to kotlin.Unit. The two have to move together, or the override no longer matches the interface. I'm keeping the bodies as they are, returning null, because the comments already say the handler's result is null and callers probably ignore it. Nothing in setValue or in the model calls needs to change.

This is not a fix for one file. The same adapter pattern turns up in ButtonCellBinding6, OrderSummaryBinding2, ProductCellBinding2, LinkCardInfoBinding, KeyValueCellBinding2, LayoutPaymentIdNumberBinding and several other binding classes, so they all need the same edit at once. Otherwise some listeners will mismatch the binding adapter's parameter type and others won't. I still need to check whether any remaining references to s00.r_2 exist in other generated or hand-written bindings. I also need to confirm that c10.a_2's callers accept kotlin.Unit. A test should construct each listener with a model, call invoke, and check that the matching view-model method is called once and null is returned. It should also check that setValue(null) still returns null.